When SigningSigner signs with authenticated attributes and the digest-encryption algorithm carries a parameter, the cipher gets the raw parameter bytes as its IV. The branch without attributes DER-decodes them as an OCTET STRING first. Both paths should derive the IV the same way, so signatures verify consistently.

Today, in the attributes branch of SigningSigner, a Lordara Cipher is obtained for digestEncryptionAlgorithm's name. If getParameter() is non-null, the cipher is initialised with an IvParameterSpec built directly from those parameter bytes. The existing comment says the branch without attributes decodes the same bytes as an OCTET STRING first. So with attributes, the IV includes the DER tag and length octets. That IV is wrong: it is too long for a block cipher, and it differs from what the other branch and a verifier would use. The fix is to do the same here: run the parameter through DERDecoder.decodeOctetString() and pass the result to IvParameterSpec. I prefer this to stripping a fixed two-byte header by hand, because the decoder handles the length form properly. When the parameter is null, the code still calls init without an IV, so that case stays the same.

A test should sign with a SEEDcbc-style algorithm carrying an OCTET STRING IV, once with attributes (a signing time set) and once without. It should pin that both signatures use the decoded IV and verify. The new PKCS7Test, with its seed(iv) helper, looks like the place for this.